The Robolectric test host can launch a single activity and play the intro video, but it cannot carry a test through the app the way a user goes. A test cannot follow the screen the app just opened, and it cannot get a logged-in main screen without repeating the login steps by hand. The main screen also binds the music player service, which the test environment does not provide, and state left over from an earlier test can leak into the next one. Journey tests from the launcher to the main screen need all of this to work.

Right now the host's prepare() starts the music service stub once and installs a content handler factory the first time it runs. launch() builds an activity from an intent, sets it up and idles the main looper. There is also a helper that plays the intro video to its end. Nothing follows on from the screen that was launched. A journey test would have to pull the next started intent off the shadow application and launch it by hand every time.

Two things break a login-to-main-screen flow. First, InformationPasser.Manager is static, so a manager from an earlier test probably survives into the next one. I reset it to null in prepare(). Second, MainUIActivity binds MusicPlayerControl. Under Robolectric that bind does nothing unless a binder is registered for the component. So in prepare() I build the real service with Robolectric.buildService, create it, and register its onBind result through setComponentNameAndServiceForBindService. Using the real service rather than a fake keeps the main screen's player code honest.

I add next(), which takes getNextStartedActivity from the application shadow and launches it. If nothing was started it throws an AssertionError with a clear message, so it never passes null to launch. I also add logIn(email, password). It fills edtLoginEmail and edtLoginPassword, clicks btnLogin, and waits with Await until the login activity has started something. Login presumably goes through the service asynchronously, so waiting on peekNextStartedActivity is better than sleeping. It then launches the main screen and waits until InformationPasser.Manager.isLoggedIn(). Callers get a main screen with the user already shown. The wait reads Manager after the main screen launches, which probably sets it, but that still needs a check.

The journey tests should pin down a few transitions. The launcher should open the intro, and the intro should lead to the walkthrough. The walkthrough's last page should lead to ChooseLoginActivity, and logging in should land on MainUIActivity with a logged-in manager.